On the match statistics screen, the home team's offsides figure never appears. The text view in the home offsides position shows the home red-card count instead, so the same number is displayed twice. The away offsides value is already shown correctly next to it. The home offsides value should appear in its own place and update live when the view model's value changes, like every other statistic. Red cards should stay in their own row only. Without this fix, users see a wrong number for home offsides with no sign that anything is off.

Right now the binding tracks 25 LiveData slots, 0 to 24, each with dirty bit 1L << n. Bit 25 marks a view model change and bit 26 a full rebind, and the base class is told there are 25 observable slots. In the block that sets views, under mask 0x6040000, both statText8 and statText17 get viewModelRedCardsHomeGetValue. statText7 gets the away offsides value. So statText8, which sits in the home offsides position, duplicates home red cards, and nothing ever fetches or observes home offsides. The cause is simply a missing slot: there is no LiveData registration for that value and no dirty bit to refresh it.

I need a 26th slot. The field comment and the slot 24 comment both point out that every bit above 24 is already taken, and that the obvious continuation, bit 25, is the view model flag. One option is to move the view model and rebind flags up to 26 and 27 and then rewrite every mask in the method, since each one is the slot bit plus 0x6000000. That touches dozens of constants, and a single slip makes a view refresh on the wrong change. Instead, I'll give slot 25 the next free bit, 27 (0x8000000L), and leave every existing mask as it is. The cost is that slot number and dirty bit no longer match for this one slot, so I'll document that exception in the class comment, the field comment and the handler comment. The slot index itself stays 25, because that is what onFieldChange and updateLiveDataRegistration use, and those two must line up with the base class's listener array.

Several places have to move together. The constructor's observable count goes from 25 to 26, or registering slot 25 will probably overrun the base class's listener storage. onFieldChange needs a case 25 that calls a new handler, and that handler sets 0x8000000L when fieldId is 0. In executeBindings, the outer guard currently tests 0x7ffffffL, which only covers bits 0 to 26. It has to become 0xfffffffL, or a change to slot 25 alone would skip the whole block. The fetch for home offsides uses mask 0xe000000L, which is the view model and rebind bits plus bit 27. It reads viewModel.getOffsidesHome(), registers the LiveData at slot 25 and reads its value. I still need to check that the view model exposes that getter. statText8 is then set under the same 0xe000000L mask, and it is dropped from the red-cards block so statText17 alone shows home red cards.

For edge cases, mDirtyFlags starts at -1L, so bit 27 is set on the first bind and home offsides gets filled in initially. A null view model leaves the local value null, so the text clears, the same as the other slots. I should check how invalidateAll and hasPendingBindings treat the flags. If either uses a fixed mask instead of a plain nonzero test or the rebind bit, it may need bit 27 added. Setting a new view model probably sets bit 25, and the new mask includes that bit, so a view model swap re-registers slot 25.

The fetch mask and the set mask for statText8 must be identical. The comments warn that otherwise a view can be written from a value that was never fetched. So I'll keep both at 0xe000000L.

A test should bind a view model and check that statText8 shows home offsides and statText17 shows home red cards. Changing home offsides alone should update statText8 and leave statText17 untouched, and changing home red cards should no longer affect statText8. The test should also confirm that a change on slot 25 is actually observed after the first bind, which exercises the registration, the widened guard and the larger observable count together.